The comment full-screen reaction flow uses helper classes with generic names, such as the dialog runnable and the success and failure callbacks. Now that other screens, like shout posts, have their own reaction flows, those names are ambiguous. The helpers should be clearly tied to this screen, with no change in behaviour.

ReactionSelectedListener keeps a ReactionDialogRunnable and the previous reaction. When a reaction is chosen, it merges commentMap into collectionRef.document(documentId) through the runnable's clickListener. It then attaches a ReactionSuccessListener, passing itself plus the action and reaction, and a ReactionFailureListener, passing only itself. The shout post flow has its own prefixed click, success and failure classes, so the unprefixed names read as shared code even though they serve only the comment full-screen screen. I am renaming the collaborators to CommentFullScreen-prefixed classes. The alternative would be one generic set for every screen, but each flow reaches into different view holders and handlers, so separate classes fit better.

The new runnable builds ReactionSelectedListener with itself. The new success listener reads selectedListener.dialogRunnable.clickListener. That means the field and the constructor parameter here must take the new runnable type. I still need to find any remaining users of the old classes and delete the old classes. A test should check that add, change and delete each still update reactionMap, the icons and reactionCountText exactly as before.